The device info XML parser sometimes stores truncated or split values. A SAX parser may deliver an element's text in several pieces, but each piece is currently handled as if it were the whole value. Long values, or values with entities, can end up incomplete or wrong. Each element's full text should be read as one value, whatever the chunking.

Today `characters` builds a string from the given range of `ch`, trims it, and acts on it at once. If it is whitespace-only it is skipped. Otherwise it is stored under `currentTag`, which `startElement` sets to the original-case `localName`. The SAX contract lets the parser split one text node across several `characters` calls, for example at buffer boundaries or around entity references. Each fragment is then handled alone, so the stored value is probably overwritten by the last piece or otherwise mangled. Trimming each fragment also drops whitespace inside the value where a split falls.

My fix is to make `characters` only append to a `StringBuilder` field. The existing handling logic moves into a private `handleText` method, which `startElement` and `endElement` call first. That method takes the collected text, trims it, clears the buffer, and then runs the same code on the result, including the skip for whitespace-only text. Flushing at the start of `startElement` matters: text before a child element gets processed while `currentTag` still names the enclosing element, before it is changed. Flushing at `endElement` processes the text before the end-of-element state changes. Only the comment in `startElement` that refers to `characters` needs updating.

A test should feed text for one tag in several `characters` calls, including a split right beside inner spaces, and check that the whole value is stored. A second check should confirm that indentation between elements still leaves the state unchanged.